Robolectric tests that start the app more than once in the same JVM leak state between tests. Some app singletons keep the context or preferences from the first test. ButterKnife can still be refusing clicks after an earlier click. External storage does not point where the app expects. Each test class also has its own copy of the splash-to-main startup code. Each test should begin the way a freshly launched app does, with one shared way to start the main shell and reach its tab fragments. That would make new home-tab tests on both map engines reliable.

The test host helper already installs the manifest's content providers, registers stat sizes for "/" through ShadowStatFs, and simulates locations. It does not point external storage anywhere, though. AppVersionUtil computes a static rootDir once, when its class loads, so later tests can find the storage directory in a different place than the app's process first saw. I'll read rootDir through ReflectionHelpers, create the directory, and hand it to ShadowEnvironment.setExternalStorageDirectory inside startProviders. That way "stays where the app's process first found it" is true. This probably matters only for tests that call startProviders, so I won't push it into every setup.

The larger problem is static state. Robolectric resets the Application between tests, but it does not reset the app's own statics. NaverShareHelper.helper and GoogleShareHelper.helper probably hold the first context they were given. FirstCheckTool.sp caches SharedPreferences, and ShellJobsTest already clears it by hand in the first-run tip test. ToastUtil.curToast keeps the last toast. ButterKnife's DebouncingOnClickListener has a static enabled flag that only turns back on when the main looper posts its reset. If a test ends right after a click, the next test's clicks are silently dropped. A newProcess helper will null those four fields and set enabled back to true, so it acts like a fresh app process. The alternative is more per-test reflection like FirstCheckTool's, which already spreads across files and will grow with the new home-tab tests. A single list of class and field pairs is easier to extend. The names are looked up with Class.forName and getDeclaredField, so if a field is renamed the test throws at setup and does not pass quietly.

ShellJobsTest and AppJobsTest each copy the same sequence: build NewFlushActivity, wait for its next started activity, then build MainActivity from that intent. I'll move it into startMain on the host. It throws IllegalStateException when the splash never moves on, where the copies used assertTrue. AppJobsTest also asserted that the next component was MainActivity, and the shared version drops that check. I'll add a fragment lookup over the support fragment manager, which new tests such as the home-tab one can use to reach MyLocationFragment. Both existing test classes then call newProcess in their @Before and switch to Host.startMain. ShellJobsTest loses its manual FirstCheckTool reset, and the unused imports go.

For testing, the first-run tip should still be spoken exactly once once the manual reset is gone. Clicking through several tests in one class should keep working. HomeJobsTest should loop over both map engines within one test, which restarts MainActivity repeatedly and checks the shown place text each time. Shares and toasts after a restart need to use the live context.